In PosterSaveRunnable's save path, `this.editor` is first copied into a throwaway `Activity` local just to pass it into `FileProvider.getUriForFile`. The redundant alias makes the code harder to read. This should be cleaned up without changing what the save does or which URI gets broadcast.

Right now, after the poster file is written, the code marks the editor as saved and runs the media scanner. It then stores `this.editor` in a local `Activity` named `patterneditor2`. That local's only use is as the context argument to `FileProvider.getUriForFile`, together with the package name plus ".provider" and `file2`. The resulting URI goes into a MEDIA_SCANNER_SCAN_FILE broadcast. The alias adds nothing, and it is the only reason the file imports `android.app.Activity`.

I will pass `this.editor` straight to `getUriForFile` and drop both the local and the now-unused import. The editor already goes directly into `scanFile`, so this also makes the calls consistent. `getUriForFile` still throws IllegalArgumentException if no provider covers the file, and the surrounding catch still handles it. A test should check that a successful save still broadcasts a URI built from the same authority and file.